The car interaction selector no longer lines up with the rest of the interaction code. It still refers to implementation classes by names that no longer exist, including one for the m01 device that the program does not have. It also exposes its delegate under `getDelegate`, while the other interaction classes use `asDelegate`. As a result the selector does not fit the shared delegate hook and cannot build against the current classes. Each device branch should again return a real interaction. The m01 device should get the default interaction, and the selector's delegate entry point should match the one its siblings use.

Right now `CarInteractionSelector` overrides `getDelegate` and returns `selectDelegate()`. That method picks an interaction from `android.os.Build.DEVICE`, the vehicle type and the car model, unless the product is T1A_AVM, M1DFL2 or T1A_2021. Its branches construct `CheryFxInteraction`, `CheryFx11Interaction`, `CheryFX11M01InteractionImpl`, `CheryS61Interaction`, `JtX70InteractionAdaptor` and `CheryS51EVInteraction`. All but the M01 one now exist under other names: `DedupStateInteraction`, `Fx11Interaction`, `OemS61Interaction`, `VehicleInteractionAdaptor` and `S51EVInteraction`. Each of these now extends `VehicleBaseInteraction`. Other interaction classes, such as `Car14Interaction` and `Car08Interaction`, override `asDelegate`, and `DeviceInteraction` calls `asDelegate()` on its low-delay impl. So the delegate hook the framework probably expects is `asDelegate`, and the selector's `getDelegate` no longer overrides anything meaningful.

The core work is to rename the override to `asDelegate` and point every branch at the class that exists today. The mapping mostly follows the log tags and behaviour. FX11 and the final default go to `DedupStateInteraction`, whose log tag still reads CheryFX11. FX11E goes to `Fx11Interaction`, k23x3-ba440 to `OemS61Interaction`, the X70-M and X70-L devices to `VehicleInteractionAdaptor`, and S51 to `S51EVInteraction`.

The m01 branch needs a decision. No M01-specific interaction is part of this program, so nothing can be renamed to fill it. I could drop the branch, but then m01 would fall through to the later checks, which compare the vehicle type and car model rather than only the device. That could land it somewhere unexpected before it reaches the default. Returning `DedupStateInteraction` directly keeps m01 on the same path the default takes, and it removes any dependence on the other properties. I'll leave a short comment saying that the default is intentional. The m01ev branch (`MockLocationProvider`), the T19EVFL and HJ-3QR27 branches, and the else branch for the T1A family stay as they are. Their classes keep their names and only change base class elsewhere.

Alongside this, the referenced classes need their base moved to `VehicleBaseInteraction` and their `context2` uses switched to `context`. The renamed hooks also have to match what that base declares: `isImmersiveSupported`, `hasValue`, and `SystemPropertyUtils` in place of `SystemPropertiesUtil`. I still need to check that `BasePreassembleDelegateImpl` actually declares `asDelegate`. Without that, the `@Override` would fail.

A test should fix the device-to-class mapping. FX11, m01 and an unknown device yield `DedupStateInteraction`. FX11E yields `Fx11Interaction`, k23x3-ba440 `OemS61Interaction`, X70-M and X70-L `VehicleInteractionAdaptor`, S51 `S51EVInteraction`, and m01ev `MockLocationProvider`. It should also check that the three excluded products skip this whole block, and that `asDelegate` returns exactly what `selectDelegate` picks.